The MediaItem fields have names that do not match what they hold. The display title is kept in "category", the modified date in "duration", the last play time in "size", the database id in "state", and so on. The mismatch is spread through the code that reads and writes items, including VideoPlayUtils. Comments have to explain that "the date is its duration field". This misleads anyone who reads or changes the code and makes mix-ups easy. I want each MediaItem field and accessor named for what it actually means, with every caller updated, and with no change in behaviour.

Right now VideoPlayUtils builds the display name from getCategory(), with the extension appended when the show-suffix setting is on. isRecentlyAdded compares getDuration() plus 86400000 against the current time and requires getSize() to be 0. The comment on it admits those two fields really hold the modified date and the last play time. isCurrentlyPlaying treats getState() == -1 as the placeholder marker, and the fallback for a file not yet in the library calls setState(-6), setOrder(1) and setCategory. The cause is MediaItem itself. Its fields are named after unrelated concepts, so every caller has to remember the mapping.

I would rather rename the fields at the source than add clarifying comments or wrapper accessors on top of the wrong names. Wrappers would leave two names for one value and keep the trap in place. MediaItem gets meaningful names: id, title, size, duration, lastPlayTime, dateModified, subtitlePath, resumePosition, show, mediaStoreId and so on. In VideoPlayUtils, getCategory becomes getTitle, the recent-added check uses getDateModified and getLastPlayTime, the placeholder check uses getId, and the fallback item uses setId, setShow and setTitle. The comments that explained the mapping can shrink.

This is a pure rename, so the risk is a wrong mapping somewhere else. HiddenMediaHelper's JSON reading, MediaScanner, the copy constructor, createForType and probably the Parcelable code and the database read/write (MediaItemQuery) all need the same translation. Duration also changes type between the old and new fields, so int/long use needs a check. Tests should pin down the behaviour. getDisplayName should return the title with and without the suffix. isRecentlyAdded should be true only for items modified within a day that have never been played. A createForType item should carry id -1 and the expected title. Parcel round-trips should keep every field.